When the container does not assert an identity, the SSO login module is treated as if it still passed a user name, though a real container gives none. An asserted login for a user who has no record in the user store crashes instead of being refused like a user without roles. That user should get the same insufficient-permissions message, and the test fake should behave the way the container does.

The test's fake callback handler always sets the identity on `IdentityCallback` to the user name, even when `asserted` is false. A real container gives an identity only when it asserts one, so the fake hides the path where `getIdentity()` returns null. In the module, `getConverted(identity)` runs on that value unguarded, which probably fails on null. For asserted users, `findUser` can return null for a name that isn't in the store, and then `user.getUsername()` throws before any roles are looked at. So an unknown user never reaches the "no roles" refusal.

I want the fake to pass null for a non-asserted identity. In the module, conversion should run only when the identity is non-null. A missing user, or a user with a null username, should resolve to an empty role list. That way the existing empty-roles branch refuses them and sets "Security.SSO.Error.InsufficientPermissions" in TRIPS.SSO.MSG, and no separate error path is needed. The test then loops over "grace", who has no roles, and "nobody", who has no record. For each it expects a `LoginException` and that message.